In the node execution logger registry, the field holding the loaded map of logger factories is named `m_registries`. The local variable built during initialization and the parameter passed to the registration helper use the same misleading name. The map does not hold registries. It maps node factory IDs to `NodeExecutionLoggerFactory` instances, and the class itself is the registry. The naming makes the class harder to read and suggests a nesting that does not exist. The names should describe the content, with no change in behaviour.

Today `getFactoryForNode` checks a volatile map field without holding the lock. If the map is null it calls the synchronized `init`, which checks again. `init` builds a local `HashMap` from the extension point's configuration elements that have a `nodefactories` attribute and publishes it in one assignment. `register` splits that attribute on commas and puts each node ID into the map with the factory created from the element. The field, the local and the `register` parameter are all called "registries". The values are `NodeExecutionLoggerFactory` objects, though, and the enclosing class is already `NodeExecutionLoggerRegistry`. A reader could easily think this is a map of sub-registries.

My plan is a pure rename of all three to "factories", so they match the value type and the `getFactoryForNode` accessor. I am not touching the double-checked initialization. The field stays volatile, the map is still filled as a local and then assigned whole, and the existing comments about that stay true word for word. I am also leaving the bare-comma split alone, including the stated issue that spaces around names end up in the keys. That would be a behaviour change and belongs in its own piece of work.

The field is private and `register` is private, so nothing outside the class should depend on these names. I would still search the project for reflective or test access to `m_registries` before finishing. No test needs new assertions. Existing tests that resolve a factory by node ID, or get an empty Optional for an unknown ID, should pass unchanged, and that is what confirms nothing moved.